Several activity tests simulate tapping a list item by hand-rolling the same steps each time: measure the RecyclerView, lay it out at a fixed size, then click the view holder at a position. The steps are copied across the main, search and channel-detail tests with slightly different sizes, which is noisy and easy to get wrong. Separately, the update-dialog test's "no dialog when version is not higher" check can pass or fail depending on timing. Both should be tidied so the tests read clearly and behave reliably.

Right now each test that taps a result does its own measure(0, 0), a layout with hard-coded bounds (1000 by 2000 in some tests, 1000 by 1000 for the relation list in the channel detail test), and then findViewHolderForAdapterPosition(n).itemView.performClick(). In the main activity test the second tap relies on the layout from the first still holding. I want one helper next to Waits.until in the shared Waits class, taking the RecyclerView and a position, that lays the list out and clicks. Each call then re-lays the list out on its own, so a tap after the adapter or ad state changes does not rely on an earlier layout. A fixed 1000 by 2000 box is plenty for the positions these tests touch (0 to 2), and using it for the relation list too is harmless.

The update-dialog test sets a lower versionCode, resets ShadowDialog, calls loaded() and immediately asserts no DialogUpdateApp is showing. If the dialog decision is posted or comes back from background work, the assertion can run before anything would have appeared, so it passes for the wrong reason. I'll let real time pass briefly with Thread.sleep(500) and then idle the main looper so any pending callback runs before the null check; the method therefore needs throws Exception. A Waits.until here doesn't fit, since we're asserting absence, not waiting for a condition to become true.

The tests should still pin down the same things: which activity opens, the channel ids 11, 12 and 22, the ad cadence, and that no update dialog shows for a non-newer version.